The logged-in user's details are read through `getUserInfo2()` on `MyApplication` in many places: chat bubbles, gift wall, account screens, dialogs and UI tests. Every caller should use the single `getUserInfo()` accessor instead, so there is one clear way to get the current user and no confusing duplicate.

In the voice chat row, sent messages call `MyApplication.getInstance().getUserInfo2().getMessageDecoration()` twice. The first call checks for a blank value, which falls back to `ease_chatfrom_send_bg`. The second call gets the URL that Glide loads as the bubble bitmap. The text chat row, the gift wall, account and Alipay screens, the accost reply dialog, the summon fragment and the UI tests all read user fields through `getUserInfo2()` too. The name says nothing about how it differs from `getUserInfo()`. Keeping both invites drift, where some screens show different user data than others.

The fix is to point every caller at `getUserInfo()` rather than keep a second accessor around. Before switching, I still need to check that `getUserInfo()` returns the same populated `UserInfo` object, and that it does not return null in states where `getUserInfo2()` did not. The voice row then dereferences it for the decoration, and other callers do the same for user id and mobile. The change has to cover every remaining `getUserInfo2()` caller, including the test helpers. A test should pin down that a sent voice bubble uses the stored decoration URL when one is set and the default drawable when it is blank. The existing "me" tab and game call tests, which read the user id and code, should still pass.